In the wallet merchant method list, a row whose method has no icon (null or empty) keeps showing the icon of whatever row it was recycled from. It can even pick up that row's image later. Such rows should show the empty placeholder icon so each merchant method looks right.

Right now onBindViewHolder only touches holder.imgIcon when method.icon is non-empty. In that case it asks Picasso to load it, with ic_empty as both placeholder and error image. When the icon is null or empty, nothing happens to the ImageView. A recycled view therefore keeps the previous row's bitmap. Any Picasso request still in flight for that ImageView may also finish and write an image from a different method into this row. The existing comment describes exactly this behaviour.

The fix goes in the else branch and does two things. It cancels any pending Picasso request on holder.imgIcon, then sets ic_empty directly. Setting the resource alone is not enough, because a late callback could overwrite it. I use ic_empty because it matches what the load path already shows on placeholder and error. I also update the comment to describe the new behaviour. A useful test binds a row that has an icon, rebinds the same holder with an empty icon, and checks that the empty drawable is shown and stays shown.